Several overrides and helpers still use throwaway parameter names such as `i`, `p0` to `p3`, and `str`. In `InstructionSubscribeFeed`'s Parcelable code this hides what the values mean (the flags and the array size). Readers and IDE hints should see meaningful names instead.

In `InstructionSubscribeFeed`, `writeToParcel(out: Parcel, i: Int)` takes the Parcelable flags argument as `i`. The creator's `newArray(i: Int)` passes `i` straight to `arrayOfNulls`, where it is really the array size. Neither name says what the value is. I will rename them to `flags` and `size`, the names the Parcelable contract itself uses, so the override reads like the framework documentation. A rename is all that is needed. Kotlin override parameters are matched by position, so callers are unaffected. The body of `writeToParcel` still writes `clientUserId`, `clientUserName`, then `subscribeContent`, the order its comment requires.

The same cleanup goes across related files: `onDrag`'s `p0` to `p3`, the editor action id, `setHintTest`'s resource id, and the `buildShareSummary` list. Named-argument calls could break when a parameter is renamed, so I will probably search for any such calls to these helpers. Otherwise behaviour does not change. A test would only need to check that parceling round-trips and `newArray` returns an array of the requested length.